Pressing Back on the catalogue's top level shows the "quit?" dialog, but the screen seems to close anyway, before the user answers. The screen should stay open until the user confirms in the dialog. Otherwise the prompt does nothing useful.

In main.onKeyDown, the top-level branch calls ShowMessageDialog and then falls through to super.onKeyDown. The framework probably still treats Back as unhandled there. It likely starts tracking the key and finishes the activity when the key is released, whatever the user picks. The current test misses this because it calls onKeyDown directly with only the down event, so nothing ever reaches onKeyUp. The smallest fix is to return true right after showing the dialog, so the key counts as consumed. I could move the prompt into onBackPressed instead, but the directory navigation already lives in onKeyDown. Keeping the exit prompt in that same branch avoids splitting the Back handling across two places.

The test has to drive the key the way the system does. It should send the down and up Back events through dispatchKeyEvent. Then it should check that the dialog is showing and that isFinishing() is still false at that point. Only after the positive button is clicked and the main looper idles should the activity be finishing. That pins down both halves of the behaviour.